ExpandLayout has several rough edges. A layout created in code with only a Context is never set up, so its edit field and icons are not configured; it should behave like one inflated from XML, using default styling. The history callback set by the app is lost for good after the view is detached and reattached, for example when scrolling in a list or when a fragment rebuilds its view, so it has to be set again each time. The digits setting is ignored, so any character can be typed. The clear icon can also end up wrong when focus changes quickly.

The Context-only constructor only calls super, so init never runs and the edit text never gets its filters, colours, text size or icons. Routing it through init with null attrs is not enough on its own, because the styled-attribute block is guarded by an attrs != null check, and all the defaults (mMaxLength, colours and the rest) are probably set inside it. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so I drop the guard and always run that block. Null attrs then takes the same path as an XML layout with no custom attributes. Inside init I also apply mDigits, which is probably read from the attributes, as an extra InputFilter after the length filter. It keeps only allowed characters and returns null when nothing was removed, so ordinary input passes through untouched.

onDetachedFromWindow deliberately clears onHistoryListener and strips the animator listeners, and the attach path rebuilds those listeners in initClearView and initExpandView. The history callback, however, comes from the caller, so nothing inside the view can rebuild it. I want to keep the existing teardown, so on detach I move the callback into a private field and clear the public property. On attach I restore it only if onHistoryListener is still null, then clear the field. That way a listener the caller assigns while the view is detached takes priority over the old one, and the stored reference is never held past the next attach.

For the clear icon, showing it starts mClearVisibleAnimator while mClearGoneAnimator may still be running from a quick loss of focus. The two fight, and the icon can end up hidden. I cancel the gone animator before starting the visible one. Tests should check that a code-built view has its filters and default colours, that the listener survives a detach and reattach, that a listener set while detached is kept, that digits blocks characters not in the set and lets allowed ones through unchanged, and that a focus change made mid-animation leaves the icon visible.